The diary test opens the diary from the home's 我的 page before the home has loaded the user. That makes it flaky or wrong, because the diary and profile depend on the loaded user. The test should open the diary only after the home has finished loading the signed-in user, the way a real user would.

Right now openDiary builds MainActivity, taps tab_mine, taps "自律日记", and takes the next started activity. Nothing waits for the home's calls to the stub server to come back. The home probably stores the user's id in SPManager once those calls are answered. An id left over from an earlier test could also make things look loaded when they are not. So I clear "id" with SPManager.putString before building the home, then block with TestHost.waitFor until SPManager.getString("id") is non-null, and only after that click through. Waiting on the stored id is better than a fixed sleep or a single idle, because it ties the wait to the exact state the diary needs.

For the wait to work, waitFor has to move the main looper's clock forward. If the home's loading is posted with a delay, a plain idle() never runs it. So I switch waitFor to idleFor a short interval on each pass. That also affects other tests that use waitFor. WalletTest's empty-view check probably needs another look after that, since comparing against the emptyView's parent now seems to be what matters. The test should pin down that the diary opens only once the id is present.